After I reorder the home feed's channels, leaving the home tab for another bottom tab and coming back should show the channel tabs in the order I saved. Today the returning home screen can hold on to stale pager state instead of reflecting the stored order.

Right now the home tab's click listener creates a HomeFragment only once, when homeFragment is null, and then passes that same cached instance to switchWangkaiTab on every later visit. When the user goes to the usage tab and back, the old fragment object is reused. Its fields probably still hold the pager adapter built for an earlier channel order, so the rebuilt view does not cleanly reflect what is now stored. Resetting the adapter inside HomeFragment would mean tracking every piece of state that must be cleared. It is simpler to build a fresh HomeFragment on each click, assign it to homeFragment, and hand it to switchWangkaiTab. That matches how I understand the lawyer tab already works, which I'll confirm. The replaced fragment is then destroyed, and the adapter its view holds goes with it. The usage tab keeps its lazy caching unchanged.

The cost is that home content reloads on each return. Scroll or page position inside the home fragment is also lost, which seems acceptable here. Anything else that reads homeFragment should still see the current instance, since I keep assigning the field. The HomeFeed test should extend the reorder scenario. It should click the usage tab, click the home tab, idle the main looper, and then wait until the tabs read "普法 案例 法规 要闻" again.